Dialog results are checked against a bare literal 1 in many places: manager dialogs, editors, preferences and conversion warnings. The meaning of that number is unclear and it is easy to get wrong. The confirmed result should be tested by name, so callers read clearly and stay consistent.

Right now each caller of doModal, such as HeatLinkModelManagerDlg's new-model action, compares the return value with 1. Comments like "1 means the dialog was confirmed" are needed just to explain it. The meaning is repeated across many classes, and nothing ties that 1 to the dialog class that returns it. I want to compare against a named constant on guiDialog, OK, so the intent is self-evident. I'm not adding a boolean wrapper, because every caller already works with the int result and only needs a readable name for it.

Where a file doesn't import melvotra.gui.guiDialog yet, I add the import. Classes that already extend or import it, like ConvertDlg, need nothing new. OK presumably has the value 1, so behaviour should stay the same, but I still need to check that in guiDialog. Comments that still say "1" should be reworded to match. A test should show that a confirmed dialog returns guiDialog.OK and that cancel returns something else.